The Robolectric test suite for the no-LCD inverter behind a LinKIT still covers an energy-chart page that opens from the home page's chart button. That page is no longer part of what this suite should cover, and the test now refers to a fragment the suite should not depend on. The suite should cover only the table pages and the parameters behind the Modbus password. Its description should say the same, so it matches what is actually tested.

The suite opens the LinkitMainActivity entry over TCP and reaches LcdLessMainFragment. It checks that the serial number is filled in and waits up to 20 seconds for a table page in the view pager to show "Auto". Later tests open the settings with the Modbus password. One test, showsTheChart, clicks R.id.ll_chart, waits for LcdlessChartFragment to reach the top, and then waits for tv_today to hold text. The class Javadoc lists three things: table pages, the energy chart, and parameters.

The chart is no longer something this suite should exercise. I will delete the whole showsTheChart method and its import of LcdlessChartFragment. Once the import is gone, the test file no longer depends on that class. I could instead keep the test and mark it ignored, or assert that the chart entry is missing. An ignored test would still compile against the fragment, though, and asserting absence would pin down a layout detail I can't vouch for here. A clean removal is the honest fit.

The other tests stay as they are. The shared home() helper is still used by the table-page test, so it stays too. The Javadoc needs rewording to mention only the table pages and the parameters behind the Modbus password. I should probably check whether LinkitHost.waitForTop still has callers elsewhere after this, though leaving a helper unused is harmless. No new assertions are needed. The remaining tests already pin down the table page registers and the password-gated settings.